Turning the live-notification setting on or off still writes its preference through a one-off inline edit block. Other preference writes are moving to shared, named edit blocks, one per setting. This write should follow that pattern too, so every update of this setting goes through the same code and stays consistent with the rest.

Right now `setFlagStore` calls `SettingsManager.dataStore().edit` with an inline lambda that sets `PreferenceKeys.liveNotificationKey` to the given value. It works, but it is the odd one out. The daily-goal progress-bar write, the base-total write in `writeLongPref` and the force-update seeding are all being moved to dedicated edit-block classes passed to `edit`, and `ForceUpdateStarter`, which already passed one, is switching to another. I'll give this setting its own edit block, built from the value with a null completion and cast to `suspend (MutablePreferences) -> Unit`, the same way the sibling setters do. That keeps one place responsible for writing this key. I'm not adding a generic "set boolean by key" helper, because the surrounding code clearly prefers one block per setting.

The behaviour must not change. The edit is still a single atomic read-modify-write, so the existing comment about concurrent edits not interleaving stays true. The new block has to write exactly `liveNotificationKey` and nothing else. It needs the `MutablePreferences` import for the cast, and the `SetFlagStore` class stays as it is. A test should call `setFlagStore(true)` and then `setFlagStore(false)`, checking after each that the stored `liveNotificationKey` matches and that other keys are left alone. The read side in `MotionService.reloadPreferences` probably now goes through a helper, so the test should confirm it still sees the written value and defaults to false when the key is unset.